If the user leaves the splash screen before its delay runs out, the app still routes onward in the background. It opens the next screen even though the splash is no longer showing. A second delayed run can also stack up when the language data loads. The routing should wait while the splash is away and then fire once when the user comes back to it.

Right now SplashActivity posts `runnable` on `handler` with a 6000 ms delay. Nothing cancels that post when the activity pauses, so the routing runs even after the user has left. `getLanguageData` also posts a fresh `runnable` on success without removing the earlier one, so two routing runs can be queued. My plan is to remove the callbacks in `onPause`, guarded by `::handler.isInitialized` in case the pause comes before setup. In the language callback I will remove any pending post before re-posting, and skip posting when the activity is finishing or not at least RESUMED. That way a load that lands while paused cannot schedule anything. I still need to check that the resume path posts again, so that returning actually routes.

The test builds the splash and waits for `prefs.languageData.success == "0"`. It then pauses and advances time past the delay, and asserts that no activity was started. Next it resumes and waits until some activity has been started, then asserts that it is RegistrationSelectionActivity. Finally it advances time again and asserts that nothing else starts, which pins down a single routing run.